Across the app, code that registers and tears down subscriptions on the shared disposable container calls it through unclear one-letter methods (a, e). This makes lifecycle handling hard to read and review. The calls should use descriptive method names, with no change in behavior.

In this loader, loadItems hands the subscription from the cover query to disposables through a method named a. It does the same for the members query built with QueryBuilder over the MiDriveMembersContract URI. The name gives no hint that a adds to a composite container. Elsewhere in the app the container's e is used in onStop to drop subscriptions, and that is just as opaque. The intent is plainly add, and e in onStop probably means clear, since the fragment and activities keep reusing the container on their next start.

I am switching both calls here to add. The other call sites move to add and clear in step, so the codebase stops mixing names. I am not adding a wrapper or an extension, because direct descriptive calls are simpler. Behavior must stay the same: both queries still register their subscriptions. Whatever teardown the loader already does still needs a look to confirm it uses the matching name. A compile across all modules is the main check. A test could assert that the subscriptions from loadItems are disposed when the container is cleared.